Composable call sites such as CommunityFiltersContent call the composer through terse, unclear method names like `g`, `f`, `h`, `O`, `l0` and `U`. That makes the remember-and-reuse logic for the filter callbacks hard to read and review. It is also easy to misread which check compares by value and which by identity. I want these calls to use the descriptive composer API names, consistently across the affected screens, with behaviour left exactly the same. Readers should be able to follow the recomposition logic without looking up what each short name means.

In CommunityFiltersContent, the body builds four remembered callbacks: the filter-change action, the scroll action, and the open and close actions. Each follows the same pattern. It computes an invalidation boolean from one or more composer checks, reads the stored slot, and rebuilds only if the check fired or the slot is still `Composer.Companion.getEmpty()`. It then writes the new object back. When the content does not need to run, the else branch tells the composer to skip to the end of the group. The logic is sound, but every step goes through a one- or two-letter method. The explanatory comments have to carry all the meaning.

The mapping I intend is this. `g(boolean)` and `f(Object)` become the overloaded `changed`, `h` becomes `changedInstance`, `O` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, and `U` becomes `skipToGroupEnd`. The one thing I must not do is collapse `h` into `changed` just because they look alike at the call site. `changedInstance` is the check applied to the AdTracker instances `onScrollState`, `onOpen` and `onClose`. `changed` is applied to `isEnabled`, `filterState` and `onFilterChange`. Those two checks probably differ in how they compare, so each call keeps the exact method it had, only under a clearer name.

I am renaming in place rather than wrapping the composer in a helper or rewriting the pattern into a higher-level remember call. That keeps the dirty-bit arithmetic and invalidation expressions untouched. These include `dirty & 14`, the `filterBits == 4` test that forces open and close to rebuild around a new filter, and the `filterBits | 48 | ((dirty << 3) & 896)` repacking passed to `CommunityFiltersSection`. Restructuring would risk shifting slot order or changing when a callback is recreated. A pure rename does neither.

For overloads, `changed(isEnabled)` has to resolve to the boolean variant, as `g` did, and the object arguments to the object variant, as `f` did. Elsewhere a long is passed, previously through `e`. I should confirm the composer type exposes all three overloads under `changed` so no argument gets boxed into a different comparison.

The same renaming has to land in the other composable files that use these names. There are more of them. `c0` becomes `startRestartGroup`, `W` becomes `startDefaults`, `A` becomes `getDefaultsInvalid`, `q` becomes `endDefaults`, `j` becomes `consume`, `a0` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`. Those appear in AiRewriteScreenKt, ClubsScreenLambda and ComposeLambda5, among others. Some short names, such as `R`, stay as they are in this pass. Comments that still refer to the old names, like the mention of the final `p(false)` in ClubsScreenLambda, need a look so they don't point at calls that no longer read that way.

Since nothing should behave differently, a test should pin down the existing behaviour. On recomposition with unchanged inputs, `CommunityFiltersSection` receives the same filter-change, scroll, open and close callback instances. Changing `onOpen` yields a new open action, changing `onClose` yields a new close action, and arriving with the filters bits equal to 4 yields new open and close actions. The skip path still renders nothing new. The bit mask passed down to `CommunityFiltersSection` should also be checked as unchanged.